In the auto-load list demo, scrolling to the top loads earlier numbers into the backing list, but the list on screen does not show them. The newly loaded top items should appear right away, so the demo correctly shows top-side loading working.

When the top load finishes, the callback takes the numbers from NumberSource.rangeBefore(topIndex), moves topIndex down by how many came back, and inserts them at position 0 of items. It then updates setHasMoreTop and calls onTopLoaded with the count. The adapter is never told that its data changed, though. A ListView adapter backed by items does not notice a direct mutation of that list, so the view keeps drawing stale rows until some other refresh happens.

I will call adapter.notifyDataSetChanged() right after the insert and before setHasMoreTop and onTopLoaded. That order matters: onTopLoaded probably uses the inserted count to restore the scroll position, so the adapter needs the new row count before that runs. I should check whether the bottom-load path has the same gap. A test should confirm that after a top load the adapter's count includes the new items and that the first visible row is the correct one.